In the conference member grid, a member view that gets reused for the "monitor" entry still shows the previous member's photo and media-type icon, and tapping it still acts like the old member. A photo that finishes loading late can also land on a view that now shows someone else. Reused views should only ever show their current occupant.

MemberView is rebound to different objects over time. When the bound object is the "monitor" string, the code sets the background, mute view and name, but it never resets the photo, the media-type view or the click listener on mBgView. Whatever the previous member left behind stays. I clear all three by calling setPhoto(null), setMediaTypeView(null) and mBgView.setOnClickListener(null). That is more direct than restructuring the binding, and it assumes both setters accept null, which I still need to check.

The photo loads asynchronously and is posted back through mHandler, so the Runnable can run after the view has been rebound. I capture the tag and apply photoBp only if getTag() == tag. This is an identity comparison, so it works only if the tag object is replaced on every rebind, which needs a look. A test should rebind a member view to "monitor" and confirm it shows no photo and no media-type icon and does nothing on click. It should also confirm that a late photo is dropped once the tag has changed.